The timestamp-parsing helper in CloudRecordRecycleAdapter uses meaningless local names such as substr0, substr1 and substr2. That makes the file-name slicing hard to follow. Rename them to describe what each piece holds, and keep the behaviour exactly as it is.

The helper takes originStr and cuts out the file name between the last "/" and the last ".". From that name it takes the part before the first "_" and the part after the last "_". It joins the two into newStr, which is then parsed with the "yyyyMMddHHmmss" format. The names substr0, substr1 and substr2 only say that these are substrings, not which piece each one is. I will call them fileName, firstPart and lastPart. This is only a rename. The same indexOf and lastIndexOf calls stay, so a path missing "/", "." or "_" behaves exactly as it does now. I will not touch that handling here.

The same kind of cleanup applies to other classes. Examples are date11 becoming now, sss becoming msgs, and msg1 becoming msg in ApplicationHelper's sendPushMsgAlertBroadcast overloads. Each rename must cover every use inside its scope. A test could pin down that a sample path still yields the same timestamp.